The class lookup code in ClassStore wraps every `getClassDescription` result in a `(ClassDescription)` cast, even though the call already returns that type. This sweep removes redundant casts and dead locals across the compiler sources. These casts clutter the code and raise "unnecessary cast" warnings. I want them gone with lookup behaviour left exactly as it is.

The class-name resolution path in ClassStore searches several places in order: a nested class in the unit (`unitName + '$' + className`), then the unit's own package, then `rootPackage`, then `javaLang`. For a qualified name it instead uses the package found by `getPackage`. Each of these calls to `getClassDescription` is cast to `ClassDescription` before being assigned to `desc`. Since the compiler reports these as unnecessary, the method probably already declares `ClassDescription` as its return type, and the casts do nothing. Before dropping them I still need to confirm that signature on `Package`.

I'm only removing the casts. The search order, the `className.equals(unitName)` guard, the null checks and the `lastIndexOf('/')` slicing all stay as they are. I'm not restructuring the chain of lookups, because that would turn a warning cleanup into a behaviour change. Other files get the same treatment, such as the doubled `(Object[])` casts and an unused `methodName` local in Compiler. Nothing new needs testing. The existing compilation tests that resolve nested, same-package, root-package and java/lang classes should pass unchanged, along with a clean build that has fewer cast warnings.